Null-parameter checks and null-tolerant equality are called through unrelated classes. Some code reaches them through the audio state base class `AudioState`, and other code goes through a `KotlinUtils` helper. That is confusing, and it ties plain value classes like the on-board track state to the audio state base class for generic utilities. The same standard Kotlin intrinsics should be used everywhere for these checks, so that callers no longer depend on `AudioState` or `KotlinUtils` for them.

In `OnBoardTrackState`, the constructor null-checks `language` and `route` through `AudioState.checkNotNullParameter`. `equals` compares `language`, `route`, `poiTracks` and `currentPlayList` with `AudioState.areEqual` and compares the two booleans directly. These helpers live on the superclass only by accident. Other classes, such as `BusState` and `TimetableUrlScope`, reach the same kind of helper through `KotlinUtils`. I want one source, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same signatures. The swap should not change behaviour, assuming the existing helpers throw on null in the same way and treat two nulls as equal. I should confirm that before relying on it.

I could re-export the helpers from `AudioState`, or keep the existing helpers as thin wrappers. Neither removes the odd coupling, so I will import `Intrinsics` and call it directly at each site. That includes `PoiViewModel`, `OnBoardViewModel` and `MapUtils`, along with any other callers of these helpers. Nothing else in `OnBoardTrackState` changes. `poiTracks` and `currentPlayList` remain unchecked in the constructor, as the existing comment says. Once every caller has moved, I will check whether anything still uses the old helpers on `AudioState` or in `KotlinUtils`. A test should pin down that passing null for `language` or `route` still throws, and that `equals` still holds for two instances with equal fields, including null lists.